The misc UI tests interfere with each other and fail without a clear cause. A two-button dialog held by DialogUtils outlives a screen and so carries over into the next test. The row-count wait in the shared test base can also pass or fail on the wrong count, and when it times out it gives no hint of what the screen showed. Each test should start clean and report useful failures.

MiscTestBase starts a fresh backend before each test. It does not reset UI state kept in statics, though. DialogUtils caches its two-button dialog in a static field, twoBtnDialog, so a dialog made during one test can be reused in a later one, on an activity that is already gone. I will clear that field by reflection at the start of startBackend. The field is private, and changing production code just for tests seems worse. Doing it in @Before means every subclass gets the reset for free. The method now has to declare throws Exception for the reflective calls.

The list helper waits on getAdapter().getItemCount(). With BaseQuickAdapter that count probably also covers header, footer or empty views, so an empty list may not report 0. I will cast to BaseQuickAdapter and compare getData().size() with the wanted rows. This assumes every list checked through this helper uses that adapter, which I still need to confirm. I will also put device.texts() in the assertion message so a timeout shows what was on screen. LabelApplyTest can then wait for page 0 to empty after submitting, switch vpPager to item 1, and check for 3 rows there. That test is what should prove both fixes work.